The login screen's progress dialog is never dismissed when the web view finishes the OAuth callback or fails to load. The activity then closes with the dialog still showing, which can leak the window and leave a stray dialog on screen. The dialog should close whenever the login screen ends.

LoginWebViewClient watches page loads. When the URL is the callback carrying oauth_verifier and code, it puts them in an intent, sets the result to -1 and calls activity.finish(). For any other URL it calls activity.progressDialog.show(). onReceivedError shows a toast, sets the result to 0 and finishes. Neither path that finishes the activity closes the dialog. So if the dialog was shown by an earlier page load, the activity goes away while it is still attached. On Android that usually logs a leaked-window error, and it can briefly leave the dialog over whatever screen is next.

The fix is to call activity.progressDialog.dismiss() just before finish() in both places. Dismissing a dialog that is not showing is probably harmless. A broader alternative is to dismiss in the activity's onDestroy, and I still need to look at whether the activity does that. Keeping the dismiss next to each finish() call is the most direct change. A test should check that after a callback URL and after a load error, the dialog is no longer showing and the activity is finishing with result -1 or 0 respectively.